In ChatScreen, the bottom navigation item list is built through an unclearly named helper, w_2.C0. Readers cannot tell what it does without chasing it down. Replace that call with the standard Kotlin collections call so the intent is obvious. Keep the same four items in the same order.

ChatScreen builds navItems by passing an array of four NavItem singletons to w_2.C0: summary, stats, graphs and about, in that order. The list is then handed to BottomNavigationBar. From its use here, and in the sibling files that are moving to CollectionsKt, C0 probably wraps a varargs array in a read-only list, so CollectionsKt.listOf with the array is the natural replacement. Only this one call site needs to change in this file. That means adding the kotlin.collections.CollectionsKt import and leaving the composer and navController code alone. I keep the array contents and order exactly as they are, because the comment ties that order to what BottomNavigationBar displays.

I am not swapping to Arrays.asList or a hand-built ArrayList, because CollectionsKt is the direction the rest of the codebase is taking. Whether anything still imports w_2 here needs a look. A test should check that navItems holds the four items in order and is read-only.